Several screens, including the QR invitation scanner, trim and check their text input through calls to an unclear helper, `lq2.W` and `lq2.G`. Nobody can tell from the name what they do, and the comments repeat those names. The checks should read plainly as "trim the string" and "is it blank" in the Kotlin standard library's terms. That way reviewers can check the empty-code error path and similar guards without looking into the helper.

Right now `QrScannerFragment` pauses the barcode view and sets `isSubmitting`. It then passes the scanned code through `lq2.W(...).toString()` and asks `lq2.G` about the result. If that holds, it sends a `QrScanFailure` carrying the missing-invitation-code string and returns. The same pairing shows up in the album rename action, the photo select task, the device share lambda and the device-detail producer, while the delete-account producer uses `lq2.W` alone and checks length. From how it is used, `W` is probably trim and `G` is probably isBlank. I still need to check `lq2` to confirm that, and only then swap in `StringsKt.trim` and `StringsKt.isBlank`. Writing a local wrapper would just trade one unclear name for another, so I'll call the standard functions directly.

In each file I add the `kotlin.text.StringsKt` import. The now-unused `lq2` import goes away here. I also rewrite the comments so they say isBlank or trim. A test should pin two things for the scanner. An empty or whitespace-only code must send the failure effect and start no request. A padded valid code must be passed on trimmed. Other `lq2` callers elsewhere still need a look.